The helper methods that tab fragments use to talk to their host activity have misleading names. One called "hideLoading" actually hides the toolbar action icons. "showTitle" and "showToolbarAction" set action menu icons. "showDialog" and "showDialogWithTitle" start contact choosing or saving. "checkValue" asks whether a contact detail is already saved. Their int parameters are named "page" but hold drawable icons. Anyone reading a fragment's setup code is misled about what it does. Please give these helpers names that say what they do, matching the host methods they forward to, with no change in behaviour.

Each helper in BaseTabFragment is a thin forwarder to the host activity. Most of them check whether the host is MainActivity or SayyadChequeActivity and do nothing otherwise. A few cast straight to MainActivity or SpeechInputActivity. Despite that, the names describe something else entirely. hideLoading calls hideActionMenuIcons. showTitle first calls hideLoading and then showActionMenuIcon1. showToolbarAction, setMenu and setSecondMenu call showActionMenuIcon2, 3 and 1. showDialogWithTitle and showDialog call saveContactWithDetail and chooseContactForDetail. checkValue calls hasSavedContactDetail. setActivityFlag sets the speech activity's listening field. The int argument is called page, but every caller passes an R.drawable icon. In DashboardFragment, a call to "showTitle(R.drawable.ic_refresh)" reads as if it sets a title, and "hideLoading()" in MonthlyTransactionHistoryFragment reads as if it dismisses a spinner.

The simplest fix that fits the code is to reuse the host method names wherever the helper is a pure forward. That gives saveContactWithDetail, chooseContactForDetail, hasSavedContactDetail, hideActionMenuIcons, and showActionMenuIcon1, 2 and 3. setActivityFlag becomes setListening after the field it sets. The parameter becomes icon. I could invent higher-level names like "showRefreshAction", but the helpers take any drawable, so that would be just as misleading. Mirroring the activity API keeps a fragment call and the host method it reaches under the same name.

showTitle is the one case that is not a plain forward. It clears the existing icons before showing icon 1, while setSecondMenu shows icon 1 without clearing. Naming both "showActionMenuIcon1" would hide that difference. So the clearing variant becomes showOnlyMenuIcon, and the non-clearing one takes the host name. The inline comment and the javadoc that contrasts the two need to refer to the new names. The class javadoc lists the helpers that cast without checking and so throw for other hosts. That list should name the new methods: setScreenListener, saveContactWithDetail, chooseContactForDetail, setListening, hasSavedContactDetail and hideBar.

Every subclass calling the old names must be updated. That includes MonthlyTransactionHistoryFragment, DashboardFragment, DepositsFragment and TransactionHistoryFragment, plus whatever other fragments use them. Comments that mention checkValue should also be rewritten. I also need to check that no subclass already declares a method with one of the new names and a matching signature. A name like showActionMenuIcon1(int) or hideActionMenuIcons() in a subclass would silently become an override and change behaviour. A subclass still defining an old name such as hideLoading for its own spinner would stop compiling against nothing but would keep working as its own method. That is fine, but worth checking for confusion. Old names used through reflection or from other modules are unlikely, but a project-wide search should confirm it.

Behaviour has to stay identical. The instanceof checks and the fallthrough to doing nothing for unknown hosts stay as they are. So do the unchecked casts that throw for other hosts, and the order of clearing before showing in showOnlyMenuIcon. The DepositsFragment switch should map exactly one-to-one: setMenu becomes showActionMenuIcon3, and setSecondMenu becomes showActionMenuIcon1.

A test should pin down the following. With a MainActivity or SayyadChequeActivity host, showOnlyMenuIcon calls hideActionMenuIcons and then showActionMenuIcon1 with the same icon. showActionMenuIcon1 does not clear the icons first. showActionMenuIcon2 and 3 forward the icon unchanged. hasSavedContactDetail returns what the MainActivity returns. With any other host, the checked helpers do nothing, and the unchecked ones still throw as the class comment documents.